LoadContinuation declares its fields with short, unclear types such as y7.a_2 and y7.i_2, plus a local LoadListener. Readers cannot tell what the fields hold. The fields should use the real Coil types for the request delegate, the image request and the event listener, so the image-loading coroutine state reads clearly.

LoadContinuation is the saved state of a suspending load in ImageLoaderImpl. It keeps a cache entry, a bitmap, the result, a label, the loader, the media source, the request and a listener. Three of those fields have types whose meaning is unclear: y7.a_2 for cacheEntry, y7.i_2 for imageRequest, and LoadListener for listener. In other files of the same effort, opaque names are being swapped for the library classes they stand for, such as media3 Timeline and VideoSize, ArchTaskExecutor, and Compose icons. Here the matching types are probably coil.request.BaseRequestDelegate, coil.request.ImageRequest and coil.EventListener. I plan to use fully qualified names, as in those other files, rather than add imports.

The field names stay the same. Only their declared types change, so the names no longer have to hint at what they hold. Code that assigns these fields, most likely the execute path in ImageLoaderImpl, still needs a look to confirm it passes objects of exactly these Coil types. Otherwise it will not compile or will need casts. If LoadListener is used nowhere else, it may become unused. A compile of the module is the main check. A load test should pin down that requests still finish and that listener callbacks still fire.